The app can show bundled wallpaper images, but it has no common way to make one of them the device's home-screen wallpaper. Each screen that wants to offer "set as wallpaper" would otherwise have to open the image and talk to the system wallpaper service itself, repeating the same stream handling and error handling. The device helper class should offer this alongside its other device facts: given a context and a bundled image resource, set it as the wallpaper. A failure should be logged and should not crash the calling screen.

DeviceUtils is a small static holder for device facts: the MIUI checks used by the eye-protection overlay, isLegacyDevice for API levels below 21, canSelectWallpaperTarget for 24 and up, and the status bar and navigation bar heights read from the platform's "dimen" identifiers. Nothing in it acts on the device, and there is no shared path for turning a bundled image into the system wallpaper. That gap is what I am filling.

I plan to add a static method that takes a Context, the Resources holding the image, and the resource id. It opens the image with openRawResource and hands the stream to WallpaperManager.getInstance(context).setStream. I use try-with-resources so the stream is closed on success and on failure. An IOException from setStream or from closing is logged under the "DeviceUtils" tag and not rethrown, so callers stay simple. Decoding to a Bitmap and calling setBitmap would also work, but the stream route avoids holding a full-size bitmap in memory for an image that is already stored encoded. I am passing Resources separately from the Context so the image can come from a resources object other than the context's own, probably a theme's.

Edge cases: an invalid resId makes openRawResource throw Resources.NotFoundException, which is not an IOException and will reach the caller. A missing wallpaper permission would surface as a SecurityException that also goes uncaught. I should check that the manifest declares the wallpaper permission. I am not using canSelectWallpaperTarget here. The plain setStream call leaves the choice of home and lock target to the platform, so I still need to check how that call behaves on API 24 and up against the "home-screen" wording in the Javadoc. While here I also move the existing API-level and bar-size members up next to the other helpers and write android.os.Build in full instead of importing it. Their behaviour does not change.

A test should check three things. A valid raw image resource reaches WallpaperManager as a stream, and that stream is closed afterwards. An IOException raised while setting the wallpaper is logged and does not propagate. The existing values of isLegacyDevice, canSelectWallpaperTarget and the two bar-height helpers stay the same after the reordering.